The market-cap link builds its explanation dialog from a class with the unclear name x0, so nobody reading the click handler can tell which dialog opens. It should open a clearly named dialog that explains the large, mid and small cap classes, with the same behaviour on tap.

The click listener gets the owner's support FragmentManager and creates a DialogFragment from com.microsoft.clarity.tc.x0. It calls c2(true) on it and shows it with g2 under the tag "MCapClassificationDialogFragment". All of this sits inside a try block, so a failure is only printed and never crashes the screen. The only problem is the class name. x0 says nothing about what it shows. The project now has a named McapClassificationDialogFragment in the stock package that inflates the market-cap classification layout and dismisses itself when tvClose is tapped. So I can point the listener at that class and swap the import.

I leave the rest of the listener alone: the fragment manager lookup, c2(true), the tag and the exception handling. That way only the dialog class changes. I should probably check that the layout and tvClose behave the way the old dialog did, and whether any other code still uses the tc.x0 class. A test should tap the span and check that a McapClassificationDialogFragment is added under that tag and closes when tvClose is tapped.